Message status in the IM layer and UI is written as bare integers like 3, 4, 5, 7, 9, 11, 14 and 15 across message sending, receiving, cancelling, read sync and chat views. Readers cannot tell what a value means without hunting for comments, and a wrong digit compiles without complaint. Please use named message-status values everywhere status is set or compared. Stored and transmitted values must stay exactly the same, because they are persisted in the database and compared by other code. No behaviour should change.

Today `MessageProcessor` sets message status with raw numbers. It writes 14 before `cancelMessage` and 15 once a cancel is confirmed. Send results get 5 on success and 4 on failure. `checkSendFailedMessageFromServer` only looks at messages still at 3. Incoming messages get 5 when they are my own, and otherwise 9 for history or 7 for live receipt. The same numbers appear elsewhere. `AbstractMsgHandler` marks outgoing messages 3. `DBSyncServerReadTask` moves sessions from 7 to 9. `SessionFragment` compares against 3, 4, 5 and 11. The voice and custom-message fragments use 11 as "played" or "clicked". One comment even has to explain "11: 已点击状态". The cause is simply that no shared names are in use, so every call site repeats the magic number.

I plan to reference names under `IMConstant.Message`: STATE_SENDING, STATE_SEND_FAILED, STATE_SENT, STATE_RECEIVED, STATE_READ, STATE_PLAYED, STATE_CANCELING and STATE_CANCEL_SUCCESS. Their values must be exactly 3, 4, 5, 7, 9, 11, 14 and 15, because the status goes straight into `updateStatus` on the DB proxies and is compared against rows written earlier. `IMConstant` is already imported where `IMConstant.RECEIVE_TYPE_HISTORY` is used, so this file needs no new import. The read-sync task, the abstract handler and the custom fragment need it added. I could define local constants per class instead, but that would scatter the same mapping again. A single nested holder on the existing constants class keeps one source of truth.

The main edge case is not over-replacing. `setFileStatus(3)` and `getFileStatus() == 14` are file status, a different field. The number 14 there is not "canceling", and those stay as they are. `setDirection(0/1)` is also a separate field. In `SessionFragment`, the `>= 900 && <= 1000` range check for send errors is a range of codes, not one state, so I leave it numeric. I also need to check that no other status value hides behind one of these numbers in a different meaning. An example would be a call path where 11 means something other than played. Any remaining literal status arguments, such as the one passed to `modifyMessageStatus` in the custom-message fragment, probably deserve a second look.

Other files have to change along with this one. Each caller that compares or sets message status needs the replacement: the read-sync task, the abstract handler, the session fragment, and the voice and custom fragments, of which only the read-sync task, the abstract handler and the custom fragment also need the import. Beyond those, any further place that hard-codes these status numbers still needs a search. Where a comment only restated the number's meaning, the name now says it. Comments explaining behaviour, such as the auto-play chain stopping at a played voice message, remain useful.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 3, 4, 5, 7, 9, 11, 14 and 15, so that a later renumbering fails loudly instead of corrupting stored status. It is also worth checking a send round-trip: the message is marked sending, then sent on rescode 0 or send-failed otherwise. Cancel should move a message to canceling and then to cancel-success. Received messages should land on received, or read for history. All of these should produce the same stored values as before.